Several list screens, CustomerView among them, call helpers with unclear names. Examples are `a_2.b().a(path).t()` for the customer search route and `mRecyclerView.a(loadMoreView)` for the load-more view. Nobody can tell what these calls do without tracing them. They should use the readable public APIs of the routing and recycler libraries, and behaviour must stay exactly the same.

In CustomerView, the menu_search branch calls `a_2.b().a("/telnevik/customer/list/search").t()`, using a class imported from `d.a.a.a.e`, and then records `Analytics.trackStoreCustomerListSearch()`. The list setup attaches the load-more view with `mRecyclerView.a(loadMoreView)`. From its use, the chain probably builds a route for that path and navigates to it, and `a` on SwipeRecyclerView adds a footer. The sibling screens have the same problem with `a_2.a(list)`, which is an emptiness check, and with an opaque divider class. I'll use `ARouter.getInstance().build(...).navigation()` and `addFooterView`. I prefer these over a local wrapper because the libraries already expose these names, and the other screens are moving to `CollectionUtils.isEmpty` and `Api21ItemDivider` in the same way.

The route string, the analytics call, the menu_filter branch and the order of `setLoadMoreView` before the footer call all stay as they are. The comment above the menu handling still mentions a_2 and needs a look. A test should pin down two things. First, tapping search navigates to "/telnevik/customer/list/search" and fires the analytics event. Second, the load-more footer is still attached.